Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android constants. The guide pager is one example, and so are many activities, views and listeners. A reader has to recall that 0 means visible and 8 means gone, which makes show and hide logic slow to check. Every such call should use the readable constants, and behaviour must not change.

In the guide pager adapter, the guide type 1 branch shows goInButton and cancelView on the last page (position == getCount() - 1) with setVisibility(0) and hides noticeView with setVisibility(8). It then hides recordCancelView with 8 on every page. The type 2 branch shows recordCancelView and hides cancelView and goInButton, again with bare 0 and 8. I will replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so runtime behaviour stays the same. The guide_go_in and guide_next label logic is not touched. I keep GONE rather than switching to INVISIBLE, because that would change the layout.

Where there is no View import, I add import android.view.View. That applies to the line-count runnable, the more-text updater, the email and content text watchers, and the player list scroll listener. I also convert comparisons such as getVisibility() == 0. Any remaining raw 0 or 8 passed to setVisibility elsewhere in the project still needs a look. Some comments still explain that "0 is VISIBLE and 8 is GONE". They are now redundant and probably worth trimming. Tests only need to confirm that existing visibility outcomes are unchanged, for example the last guide page showing goInButton.